In the font picker's click handler, the clicked position is copied into a throwaway local before it is used to mark the selected font, and the comment refers to that copy. Please drop the redundant alias so the handler reads directly from the listener's own position. Selection behaviour should stay exactly as it is now.

Right now onClick copies the listener's position field into a local pos at the top and uses it only in the loop over adapter.activity.fontSelected. The loop sets the entry equal to pos to true and every other entry to false, so at most one font is marked. Nothing between the copy and the loop writes to position. The rest of the handler looks up fontName in fontMap, falls back to "2Dumb" when it is missing, and sets the typeface on TextArtActivity_New.preview when tf is not null. None of that uses pos, so the local adds nothing except one more name to follow.

I will remove the local, compare i against position directly, and update the comment to say position. This is a rename with no change in behaviour. The only case worth checking is a position outside the bounds of fontSelected, and that already results in nothing being marked. A test should click an item and confirm that exactly that index is true and all the others are false.